The basic travel info card no longer fits the code around it. The country info model, the shared card container, the city drop-down and the CRM button action have been reshaped, and this composable still uses the old names and shapes. As a result it no longer builds alongside the weather, short-form and monthly weather components that are being updated the same way. I want this card to read the current model fields, use the shared card and drop-down the same way its siblings do, and send its CRM clicks in the form the action now expects. The cards should still show the same information.

Right now `BasicTravelInfoComponent` builds its country/city pairs from `countryName` and `cityName`. It derives the day difference from `timeDifferenceValue`. It fills the cards from `localTimeDescription`, `exchangeRateDescription`, `voltageAndFrequency` and `passportVisaInfo`. The flight time goes through `toFlightTimeText` before display. The whole thing sits inside `BaseCardView(padding = 16.dp)`. Its drop-down click handler collects extras into a `MutableMap<String, String>` before building `Action.SendButtonCrm`. The sibling components are moving to the same model and action API: `city` and `country` instead of `cityName` and `countryName`, `SendButtonCrm` taking `buttonName` and a `MutableMap<String, Any>` of `properties`, and `BaseCardView` replacing `SectionCard`. This file has to follow or it will not compile against them.

The cause is renaming, not a logic bug, so I want to map each old field to its current counterpart and keep the behaviour intact. The local-time card's secondary line becomes `localDate`. The exchange rate card's secondary text becomes `exchangeRateUnit`. The voltage card reads `voltage`, and the visa card reads `visa`. The flight time description is still formatted with the city, now `country.city`. The day difference is still derived from the selected index through `derivedStateOf`, now reading `timeDifferent`. I am not touching that state setup or its comments, and I am leaving the scroll-to-start `LaunchedEffect` as it is.

The flight time is the one spot where more than a name changes. I plan to pass `country.flightTime` straight into the card and drop the `toFlightTimeText` import. That only makes sense if the model now carries display-ready text. That is probably the case given the rest of the reshaping, but I still need to check what the entity puts in that field before relying on it. The `isNotEmpty()` guard around the card stays, so an empty value still hides the card and its spacer.

For the container, `BaseCardView` now takes `cornerRadius`, and 16.dp was plainly meant as the card's rounding, so I pass it under that name. Another option is wrapping the card in an outer padding modifier to keep a `padding` name alive. That would diverge from how the weather component now calls `BaseCardView`, so I follow the shared signature. For `CityDropDownListComponent` I pass `expanded` and `countryCityList` positionally, like the other call sites such as the short-form header and the monthly weather component. That way, if the parameter names differ from what this file assumed, the call does not break again.

The CRM handler changes only in the map's value type, from `String` to `Any`, to match what `SendButtonCrm` now accepts. The ordering matters and stays the same. A null `extraParam` contributes nothing, and `buttonCatg` is written after `putAll`, so the fixed "기초여행정보" category still overrides any caller-supplied `buttonCatg`. The other components keep the same override pattern, so behaviour across the screen stays consistent.

A test should render the component with a small list and check several things. The local time card shows `localTime` with `localDate` beneath it. The flight time card shows the raw `flightTime` string and is absent when that string is empty. The voltage and visa cards appear only when their fields are non-empty. Choosing another city through the drop-down switches the cards to that entry. A click from the drop-down should produce a `SendButtonCrm` whose properties contain `buttonCatg` set to "기초여행정보", even when the incoming map had a different `buttonCatg`, and contain only that key when the incoming map is null.